In the digital documents search popup, choosing a period in the period dropdown recomputes the start and end dates. But anything that already holds the popup's selected start or end date keeps the old value. The selected dates should be updated everywhere after a period change, so searches use the chosen interval.

Right now updateDateIntervals sets mDataFimSelected to calendar.getTime(). It then moves the calendar back according to the period and sets mDataInicioSelected to a fresh calendar.getTime(). After that it calls setCurrentDate with each field as both arguments, which only refreshes the labels and writes the value into itself. Because both fields are rebound to new Date instances, any other holder of the previous instances keeps the stale time. That could be the pickers, listeners or saved state, and I still need to check which of them keep a reference. Rebinding the fields never reaches them. So I will update the existing objects in place with setTime(calendar.getTimeInMillis()) instead of pushing new instances out to every consumer. I will also rewrite the comment so it describes in-place updating.

This assumes both fields are already non-null whenever updateDateIntervals runs. I need to confirm that in the constructor or restore path, or setTime will throw. The fields are mutated in place, so any consumer that hands out or keeps these instances sees the change immediately. That is the intent here, but it is worth checking nothing relies on a snapshot. A test should keep references to both Date objects, change the period, and then assert that the same instances now hold the new end time and the start time shifted by the period.